The playlist manager no longer compiles against the current Playlist API. The loader's cancellation field and enum, its failure check, and the expander's artwork field and track-adding method have all been renamed. Other playlist managers are being brought in line with the same loader and expander names. Cancel, stale-check and expand should behave as they do now, just through the current names.

Right now the manager cancels a running load by setting playlistStore.loadMode to LoadMode.CANCELLED, both when it handles the cancel action and in onDestroy. After loading it checks hasFailed() before comparing the playlist's age. During expansion it copies playlist.artwork onto expander.artwork and calls addTracks(...).build(). The loader now exposes a state field typed as LoaderState with a CANCELLED value, and isFailed() replaces hasFailed(). The other managers are moving to those same names. So I switch to playlistStore.state = LoaderState.CANCELLED, isFailed(), imageUrl on both the playlist and the expander, and expand(files, titles, descriptions, trackTypes).build(). Adding a compatibility shim in Playlist would keep the old names alive, but the other managers are dropping the old names, so I follow them.

The logic is unchanged. Cancellation in onDestroy still happens only when the loader is running or pending. The age check still runs only when the load was neither cancelled nor failed. The artist, genre and album copies stay as they are. I should grep the rest of this file for any other use of loadMode, hasFailed, artwork or addTracks. A test should check three things: a cancel intent during a load puts the loader in the cancelled state, a failed load skips the freshness check, and an expanded playlist carries over the source's imageUrl and metadata.